The table of contents pattern detector is out of step with the rest of the table code. Cells are now represented by a single content-item model, and the table processor passes in a validation-rule context. The detector still expects the old book-content context and the old cell API, so the layout step cannot use it. It should work with the current cell model and context type, and count long cells exactly as before.

Today `TocPatternDetector` stores a static `BookContentContext` and takes one in its constructor. In the per-column scan it reads `column.getCells()`, `getCell(rowIdx)` and `TableCell.getTextLength()`. The cell model elsewhere has moved to `ContentItem`, with `getItems`, `getItem` and `getLength`. `TableProcessor.buildLayout` now wants to construct this detector with its `ValidationRule` context. So the detector has to accept `ValidationRule` and read cells through the new accessors. I could keep a conversion layer from the new items back to `TableCell`, but that would keep two cell models alive. Switching the detector outright matches what `SmallTableDetector` and `TableFeatureDetector` are doing.

The counting logic must stay the same. The scan starts at row index 1, so a heading cell is never counted. A column with zero or one item contributes no long cells. "Long" stays a strict greater-than against `LONG_CELL_LENGTH`, so a cell of exactly that length is short. `TableBuilder` fills the item length from the hasher, which is described as a character count, so `getLength` is probably equivalent to the old text length, but I should confirm that. Tests should pin down three things: a cell at exactly the limit is not counted, one just over is, and the first row is skipped.